The workbench screen never shows advertising banners. Banners should load every time the workbench loads its data, and should refresh when the app broadcasts that the banner has changed. Today that broadcast arrives at the fragment but is silently ignored.

The fragment's BroadcastReceiver switches on the intent action. It acts only on "prilarex.xinmei.reload.update.store", where it updates the store name and reloads menus if both storeId and storeName are saved. Its comment says the other actions registered in onCreate fall through and are ignored. So any banner-update signal reaches the fragment and does nothing. The data-loading path calls loadCachedData, shows the loading dialog and then branches on roleType, but it never requests ad info. Both gaps need a call to the presenter.

I'll add a "prilarex.xinmei.update.banner" case to the switch that calls presenter.getAdsInfo(), and trim the comment that is no longer true. I'll also call getAdsInfo in the loading path right after the dialog is shown and before the roleType branch. Putting it before the branch means banners load for every role, including role -1 with no saved store, which fetches the store list instead of menus.

Other work is probably needed elsewhere. The presenter method and its view callback, the banner view, and the action registered in the receiver's intent filter all still need checking. A test should confirm the banner broadcast triggers getAdsInfo and that the initial load requests ads whatever the role.